If the device rotates, or the system otherwise recreates the screen, while the profile share sheet is open, the profile screen crashes. The sheet is rebuilt without the type it needs and without any way to reach its caller. After recreation the screen should survive, and no broken sheet should be left on screen. The user can just tap share again to get a working sheet.

ProfileShareFragment only gets its type, userId and FragmentCallBack through its constructor. When the system recreates the fragment, it does not call that constructor, so type comes back null. onCreateView calls equals on type, so it crashes. Even if the type survived, the callback is a live reference to the caller, and it cannot be saved. Every button would then just dismiss and notify nobody. I could hold the callback through the host activity, or move the arguments into a Bundle. But the callback is what makes the sheet useful, and the caller's share button already creates a fresh, working sheet.

So I will save type and userId in onSaveInstanceState and read them back in onCreate. That way onCreateView no longer sees a null type while the sheet is being torn down. When savedInstanceState is present I dismiss the sheet right away. I also need to update the constructor and onClick comments to describe this behaviour. A test should open the sheet from MeMoreActivity's shared button, recreate the activity, let the main looper run, and then assert that the profile did not crash and no ProfileShareFragment is left in the fragment manager.